Camera truncates the row and column scroll shifts and the exit direction to bytes before passing them on. A value outside the byte range would wrap without warning. These values should reach the scroll and scene-transition code unchanged, as plain integers.

When the camera moves, it computes rowShift and colShift and calls scrollMap with each one cast to byte. The exit handling works the same way: with one target it calls GameFlow.enterSceneFaded, passing exitDir cast to byte. These casts serve no purpose today. If a shift or direction ever falls outside the byte range, the cast wraps it silently and the map scrolls the wrong way. So I'm dropping the casts and passing the ints through as they are. The same cleanup is probably happening in nearby code such as RollScreen's short casts.

This only compiles if scrollMap and the last parameter of enterSceneFaded accept an int, so I still need to check both signatures and widen them where needed. I'm leaving the byte cast on targets[0] and the (byte)0 passed to enterSceneAt alone, because those parameters aren't part of this change. A test should check that shifts and exit directions arrive at their callee unchanged.